In ProjectFragment, getImageHeight keeps the current Activity in a single-letter local named `a`, which makes the method harder to read than the rest of the class. Give that local a descriptive name so the method reads clearly, with no change in behaviour.

getImageHeight fetches the host Activity into a local called `a`. It then passes that local to ResHelper three times: for the display height, the display width, and the status bar height. After that it compares width to height to decide whether the screen is landscape. The logic is fine. The only issue is that a one-letter name gives no hint of what it holds when it is read three lines later. This is purely a readability cleanup.

I am renaming the local to `activity`. I am not calling getActivity() inline at each use, because that would make three calls instead of one and clutter the argument lists. Keeping one local also ensures all three measurements come from the same object. The computations, the isLandscape comparison and everything after it stay exactly as they are, and nothing outside this method needs to change. No new test is needed. Any existing tests of the height calculation should pass unchanged.